The onboarding screen definitions in `OnboardingScreen2` still build their default strings and animations with the old `StringSource` and `ImageSource` factory spellings. The shared UI library is settling on one naming for these factories: `StringSource.resource(...)` for string resources and `ImageSource.fromLottie(...)` for Lottie animations. Other screens, such as the tutorial tabs, are moving to those names too. This file should use the same names, so the codebase reads consistently and does not rely on spellings that are going away. Every screen must keep the same title, subtitle, button labels, animation and flags it has today.

`OnboardingScreen2` is a sealed class with nine data-class subtypes, `HW1` through `HW9`. Each subtype supplies every field as a constructor default. The title, optional subtitle and the primary and secondary button labels come from `StringSource.resStringSource` with an `R.string` id. The animation comes from `ImageSource.fromSource` wrapping `LottieCompositionSpec.RawRes` with an `R.raw` id.

The defaults vary in a few places:
- `HW9` alone uses `all_set` for the primary button; every other subtype uses `next`.
- `HW5` and `HW6` are the only ones with a non-null subtitle and with `playSunrisePreview` set to true.
- The bedtime group (`HW1`–`HW4`, `HW9`) uses `help_rise_rested` as the secondary label. The morning group (`HW5`–`HW8`) uses `help_rest_deeply`.

None of that should move.

What needs doing is only the factory names. The library now spells string-resource construction as `StringSource.resource` and Lottie-backed images as `ImageSource.fromLottie`. The tutorial tabs are being switched to `fromLottie` in the same pass. Other call sites are moving from the bare `StringSource(...)` constructor to `StringSource.resource(...)`. This file should follow.

I could keep the old names around as aliases, or leave this file on them. Either way the codebase would carry two spellings for the same operation, which is what this effort is trying to remove. So I rewrite every occurrence here directly. The arguments are not touched: the same `R.string` and `R.raw` ids, still wrapped in `LottieCompositionSpec.RawRes`.

Because these are data classes, equality of default instances depends on the default values. The comment above `HW4` notes that callers match on the concrete type first. Keeping the same factory semantics is therefore essential. I am assuming that `resource` builds the same kind of value `resStringSource` did, and that `fromLottie` does the same for a Lottie spec as `fromSource` did. I should confirm both in the library before relying on it. If either one now produces a different wrapper, equality and rendering could shift quietly.

Edge cases are small:
- The subtitles that default to null stay null.
- The non-null subtitles of `HW5` and `HW6` go through the same renamed factory as the other strings.

There are no branching or conditional defaults to worry about.

Other places still need attention as part of the same migration. Anything else that constructs `OnboardingScreen2` instances with explicit arguments probably uses the old factory names and will need the same rename. The hardware onboarding composable reads `primaryButton`, `secondaryButton` and `title` from its screen info and checks `HwStep.HW5`. I should check how that type relates to this sealed class, but that is outside this file. Further files with remaining uses of `resStringSource` or `fromSource` should be found with a project-wide search, not assumed.

A test should pin down that each subtype's default instance resolves to exactly the same content as before:
- the expected title, subtitle, primary and secondary string ids;
- the expected raw animation id;
- `showSecondaryButton` false everywhere;
- `playSunrisePreview` true only for `HW5` and `HW6`;
- the `all_set` primary label on `HW9`.

It should also assert that two default instances of the same subtype are equal. That catches any change in how the renamed factories implement equality.